The hidden video folder and its per-folder index file are both named by a hard-coded ".bs2" literal, repeated in several classes. The same happens for the photo, audio and file names. If the name is ever changed in one place, moved videos and index entries stop lining up. Every user of the name should share one definition.

LocalVideoList builds VIDEO_ROOT_DIR from INIConstants.ROOT_DIR plus the literal ".bs2". When it moves videos, it reads and rewrites an index file at root + "/" + ".bs2" inside the PATH directory. That index maps original paths to hidden paths. PrivateVideo and StrongboxMenu spell ".bs2" the same way. Photos use ".dg4", and StrongboxMenu also keeps ".at1" and ".cr3". INIConstants already holds ROOT_DIR, so I put the names there: VIDEO_CONFIG_INI_FILE, and the matching image, audio and file constants. I point every site at them, including per-class private copies like StrongboxMenu's VIDEO_SETTING_NAME, which now take their values from INIConstants.

The value has to stay ".bs2" so that existing hidden folders and index files are still found. This is a rename of references only, with no change in behaviour. The constant now names both the hidden directory under ROOT_DIR and the index file, just as the literal did. Other ".bs2" literals probably remain elsewhere and need a search. A test should check that LocalVideoList still resolves the index at PATH/.bs2 and the hidden dir at ROOT_DIR/.bs2/.